The WebRTC manager's entry point for bringing up a stream is called `start2`. That name is unclear, and it sits oddly next to `stop()`. Callers and comments should use a plain `start` name so the lifecycle reads as a clear start/stop pair, with the behaviour unchanged.

`WebRtcManager.start2(Context, Listener)` sets up the factory and constraints and then builds the connection on a background thread. Its counterpart is `stop()`, and the comment on `eglBase` already pairs "stop() and start2()". The "2" suffix tells a reader nothing. It suggests a second variant, which probably no longer exists, so every call site looks like it might be using the wrong method. I'll rename it to `start` and leave the body alone, including the early return when `signalingServerUrl` is empty.

The rename has to reach every caller. In this activity, `onCreate` calls it after `localRender.init(...)` has shared the EGL context, and `onResume` calls it again only when `wasStopped` is set. `PeerObserver` calls it in its delayed retry, which is posted through `localView`. The comments that name `start2` change with the code. I should also search the rest of the project for any leftover references before building. A test only needs to check that the activity still compiles, starts the stream once in `onCreate`, and restarts it only after `onStop`.